The same two pieces of quote-protocol handling are written out by hand in several places. The body of a RT_REPORTSORT_Stock request is built in the quote list and again in the host's user-stock request. The loop that reads realtime records out of a reply is repeated in the quote list, the host's user-stock reply and the message window's realtime reply. Each place must build the same bytes and read the same records, so the copies can drift apart. Keep one shared version of each without changing what is sent or parsed.

Today CReportBase builds the RT_REPORTSORT_Stock body inline: an 8-byte head plus CodeInfo.size() per stock, with the stock count as a short at offset 2 and each code copied in at 8 + i * CodeInfo.size(). CDealInitStock builds the same body byte for byte. The reply readers are copied too. CReportBase.ReadData and CDealInitStock.OnHostUserStock read the count at offset 2. CMsgWnd.ReadRealTime reads it at offset 0. All three start at byte 4 and stop once TZTUserReportData.ReadData returns a negative offset.

I'll make the body builder a public static method on CReportBase that takes a List<StockUserInfo>, so CDealInitStock can call it and drop its copy. The record loop goes on TZTUserReportData as a static ReadList, since it belongs next to ReadData. The count's offset differs between callers, so I'll pass it in rather than write two loops. ReadList returns an array, which is what m_pData already holds, and the other callers just iterate over it.

The guards have to line up. CReportBase still checks for null and length < 4 itself because it reads m_nTotal first. OnHostUserStock already treated a short buffer as zero records. ReadRealTime returned early when the length was under 4 but would have thrown on a null buffer. Having ReadList give an empty array for null or short input covers all three. Tests should check that the body's length and count bytes are unchanged. They should also check that ReadList honours either count offset, stops at a truncated record and keeps the rows before it, and returns an empty array for null or short buffers.